J40's detail popups — deduction details, vehicle details, the hz deduction and invoice details, and the yb vehicle details — have no test that opens them by form id. Nothing confirms that each one lists only the details for its serial number and deduction type, or that the total on the card is right. Regressions would go unnoticed.

The existing tests in DeductionSheetsTest drive the host through HostRunner against JSON fixtures and check the rendered text, for example looking for a rowcode and a taxamount. The detail popups behind J40 are not exercised this way at all. I want one table-driven test. It opens each popup with HostRunner.act("open", formId, "taxaccountserialno=…", "deductiontype='1'") against an account details fixture, src/test/resources/account/details.json, which probably needs to exist or be extended with rows for D1, H1 and I1.

For each form the test should pin two things. The sum shown on the card is one: sumamount=150 for the D1 forms, 40 for H1 and 200 for I1. I match it with a trailing comma so that 150 cannot be satisfied by a longer number such as 1500. The other is one representative detail row that proves the filter picked the right records, such as invoicecode=A2, vehicleidenticode=VIN1, type=zjg with its base invoice type, or taxrate=13%. A new HostRunner per case keeps the popups from sharing state. The fixture should also include rows for other serial numbers or deduction types, so that a wrong filter changes the sum.